The report dialog on the details screen keeps its current page in a public int on DetailsActivity named backPressCount. The name says it counts back presses, but it actually holds the report wizard's page number, 1 to 5, and the next, back and dismiss handlers all read and write it. Anyone working on the dialog or on the activity's back handling is misled into thinking the two are linked in some other way. Please give the field a name that says what it holds. Behaviour must not change at all.

The field backPressCount on DetailsActivity is a public int that starts at 1. ReportWizardClickListener reads it to pick a branch. At 1 it always moves to the second panel. At 2, 3 and 4 it moves on only when the matching RadioGroup has a checked button. Otherwise it shows an error toast and leaves the value alone. At 5 it hides the form, shows the progress bar and queues the report. Each branch from 1 to 4 that moves on raises the value by one. WizardNavListener handles the opposite direction: at 1 it dismisses the dialog and writes 1 back, and at 2 to 5 it lowers the value before the 500 ms slide starts. DetailsSubscribeListener writes 1 when it dismisses, DetailsClickListener sets 5 before attaching the listeners, and onBackPressed writes 1 first thing.

Nothing counts back presses. The only tie to the back key is the reset in onBackPressed, and that is probably where the name came from. Every other use treats the value as the wizard's current step, and the comments already have to explain that "the activity's backPressCount serves as the step number". The name is the problem, not the logic, so I'll rename the field to reportStep and change nothing else.

I considered larger changes. The step could become an enum, or move out of the activity into an object shared by the two dialog listeners, with accessors on top. But two listeners and the activity's own back handling all need the same value, so the activity is a sensible home for it for now. Wrapping it or changing its type would alter how the branches compare, 1 through 5, and would widen a change that is meant to be behaviour-neutral. A plain rename keeps the int, the public access, the starting value of 1 and every comparison exactly as they are.

Since the field is public and assigned from several classes, every access has to move together. That covers the declaration and constructor initialisation in DetailsActivity, the reset in onBackPressed, the reads and increments in ReportWizardClickListener, the reads and decrements in WizardNavListener, the dismiss path in DetailsSubscribeListener, and the assignment of 5 in DetailsClickListener. The compiler will flag any direct access I miss. It would not catch the name written in a string, in reflection, or in saved state, so I still need to search the project for the old name. Comments that mention backPressCount, such as the class notes in ReportWizardClickListener, WizardNavListener and DetailsSubscribeListener and the note in DetailsClickListener, should name the new field so they don't point to something that no longer exists.

The edge cases are the existing ones, and they must survive unchanged. A value outside 1 to 5 makes both listeners do nothing. A second tap during a back slide acts on the page that was just lowered to. Pressing the back key resets the step to 1 even while the dialog is open. DetailsClickListener starts the dialog at 5 with page5 visible. I'm keeping all of these as they are, since none of them depends on the name.

A test should pin the step behaviour rather than the name. Check that a fresh activity starts at step 1 and that onBackPressed returns it to 1. Next should go from 1 to 2 unconditionally, and from 2, 3 or 4 only when an option is checked, staying put when none is. At 5, next should start submission. Back should lower 2 through 5 by one, and at 1 it should dismiss the dialog and leave the step at 1. The subscribe listener's dismiss path should also leave the step at 1.